In FileAdapter's onCreateViewHolder, each branch stores its new holder in a typed local, then copies it into viewHodler. The local does nothing and makes the method noisier to read. The goal is simpler code with the same behaviour.

Right now, for TAG_VIEW the method inflates item_file and builds a FileHolder. For viewType 1 it inflates item_public_hide and builds a PublicHolder. In both branches the holder goes into a local named holder and is then assigned to viewHodler, which is returned. Those locals are never used again, so I can assign the constructor result straight to viewHodler. Both holders probably extend RecyclerView.ViewHolder, so the assignment still compiles.

I keep the branch structure, the layouts and the odd name viewHodler as they are. Renaming the field or reworking the null fallback for other view types would go beyond a pure cleanup. The comment says any type other than 0 or 1 gives a null holder, and that stays true. FilePictureRecycleAdapter has the same pattern with a videoUri temporary, so I inline it there too. There is no logic to test beyond checking that each view type still gets the right holder class.